The session log is sent as XML, but entry details are written into it raw, so a detail containing characters such as < or & makes the log malformed. The leftovers log sent at start also reports a nonsense total time. Both should produce well-formed, sensible output.

While building the log, SessionLog appends each pending entry as an i element, with type and eventId as attributes and details as the element text. The details string goes in verbatim. Details can hold arbitrary text, so any <, > or & breaks the XML. The fix is to pass details through HtmlDocument.escapeXml before appending. I keep the type and eventId as they are. The id is an Integer. The type probably comes from a fixed set, but that still needs a check.

The totaltime line computes (endTime - startTime) / 1000. When leftovers are flushed at start, nothing has been added in this session, so startTime is still 0. The result would then be endTime itself in seconds, which is not a duration. I treat startTime == 0 as "nothing added" and report 0, and I update the comment to say so. A test should send details with markup characters and check that the log parses with the text intact. It should also check that a leftovers flush with no adds yields a totaltime of 0.